The chat tests have no shared way to open an action in the chat's "more" panel, to check which custom IM pushes reached a user, or to reach a confirm dialog's view. New gift, lucky-wheel and paid-question tests need all three. Without common helpers, each test class would repeat the same fragile steps.

ChatTest already gives the Robolectric chat tests helpers such as type, kit and the FunChatP2PFragment lookup. It has nothing for the chat's "more" panel, though, and nothing for inspecting the stub server's IM records or the dialog on top. Many of the password-gift, lucky-wheel and question tests begin from the "more" panel, for example "口令礼物" or "真心话". They then confirm through a dialog with R.id.btn_ok and assert on custom pushes by msgType, such as 10 for a gift or 20 for a question.

I'll add three protected helpers to ChatTest. moreAction clicks getMoreButton and then taps the titled entry in getMorePanel. pushedTo locks on server.db, because the server thread writes to it, and filters the "im" rows by "to" uid and by a "\"msgType\":N" substring in attach. That substring match is loose, so a msgType of 1 would also match 10. Callers should pick distinct types or check the count. dialogView idles briefly so the dialog can lay out, then returns ShadowDialog.getLatestDialog's decor view. The new tests exercise all three helpers.